SendDataToSQL always connects to the one database URL built into the class, so it cannot be pointed at a test or other database without editing the code. Also, the no-argument constructor leaves it with no log, so a connection error cannot be reported. Both should work.

Today the no-argument constructor of SendDataToSQL leaves log unset and then calls connect(). connect() reports ClassNotFoundException and probably other failures through log.error. Without a log service, the first failed connection would throw a NullPointerException instead of printing a message. The constructor's own comment says errors go to standard output. The new Log class prints each message to System.out, so I create a Log there. connect() also passes the URL constant straight to DriverManager, even though getURL() exists.

I'll have connect() go through getURL(), so a subclass override also takes effect. getURL() will read the system property elriVik.db.url and fall back to URL when the property is absent, so deployments keep their current behaviour. A system property fits because the new tests read that same property. The tests should check two things. First, sendData and insertData really land in the database named by the property. Second, the no-log constructor can store rows and quietly skip a table it does not know.